The picture and avatar upload requests refer to the JSON library and the multipart form builder through short, unclear names (single-letter packages, classes and methods) instead of the libraries' real public API. The code is hard to read and review, and it only compiles against libraries that expose those odd names. I want both upload requests written against the normal Gson and Apache multipart APIs, with the same behaviour as now: same part names, content types, boundary, charset and response parsing. Uploads must keep working while the code becomes maintainable.

Today `PictureUploadRequest` holds a JSON parser of type `j` from `com.google.b` and a multipart builder of type `org.a.b.a.a.j`, created through a static `a()`. Every call on them is a one-letter method. In the constructor, `builder.a(...)` takes a part name, a `File`, a content type made by `org.a.b.a.a_2.a("image/gif")` (or jpeg, png or octet-stream), and a file name. Next comes `builder.a(e.BROWSER_COMPATIBLE)`, then a chain `b().a("xx").a(Charset)`. `getBodyContentType` and `getBody` both call `builder.d()`, and `parseNetworkResponse` calls `gson.a(data, responseClass)`. `AvatarUploadRequest` follows the same pattern with a single "avatar" part.

None of these names says what it does, so the code can't be checked by reading it. The fix is to map each call to the real API by its argument types and position. A static factory for the builder is `MultipartEntityBuilder.create()`. Name, File, ContentType and filename match `addBinaryBody`. The content-type factory taking a MIME string matches `ContentType.create`. A mode enum value `BROWSER_COMPATIBLE` matches `HttpMultipartMode` and `setMode`. The argument-less call returning the builder, then a String and then a Charset, matches `setLaxMode().setBoundary("xx").setCharset(...)`. The call whose result has `getContentType()` and `writeTo` is `build()`. Parsing a string into a class is `Gson.fromJson`. The imports change to `com.google.gson.Gson`, `ContentType`, `HttpMultipartMode` and `MultipartEntityBuilder`.

I'm renaming only, not restructuring. The code could suggest moving entity building into a lazily cached field, or sharing a base class between the two upload requests. Either would change behaviour or widen the scope beyond making the calls legible. I'll keep the per-call `build()` as it is. The mapping has to be exact so the wire format stays the same.

There is one edge case to keep in mind. `build()` is called separately in `getBodyContentType` and `getBody`, so two entities are built. The Content-Type header only matches the body because the boundary is fixed to "xx" instead of being generated. That setter has to survive the rename. The branch logic choosing GIF, JPEG, PNG or octet-stream by path suffix, and the repeated "picture[]" part name in list order, stay as they are. So do the IOException logging in `getBody` and the UnsupportedEncodingException handling in parsing.

`AvatarUploadRequest` gets the identical treatment: the same imports, `addBinaryBody("avatar", file, ContentType.create("application/octet-stream"), "head.jpg")`, the same mode/boundary/charset chain, `build()` in both body methods, and `fromJson` for the success path. New code elsewhere, such as the registration and profile-edit screens, already uses `new Gson()` and `fromJson`. The build configuration probably needs a look to make sure Gson and Apache httpmime are declared as dependencies under their normal packages, since the short-named packages go away.

A test should pin down that `getBodyContentType` returns a multipart form type with boundary "xx". It should also check that the bytes from `getBody` contain a "picture[]" part for each file, with the content type matching the suffix (image/gif, image/jpeg, image/png, otherwise application/octet-stream) and UTF-8 headers. For the avatar request, the body should have an "avatar" part named "head.jpg". In both classes, a JSON response should deserialize into the given response class through `fromJson`.